Prices converted from yuan to cents are sometimes one cent short. For example, a price entered or stored as 0.29 can come out as 28 cents. The cent values for SKU retail prices, original prices, order amounts and purchase prices should match the amounts shown to users.

In SkuHelper, the lowest retail price and each SKU's price and originalPrice are turned into cents by multiplying a Double by 100 and calling toLong(). toLong() truncates toward zero. Many decimal amounts have no exact binary form, so the product can land just under the whole number, for example 28.999999999999996. Truncation then drops a cent. The same pattern appears in ProductSkuVM when it passes getAmount()*100 to createOrderGoodsItem, and in SkuPurchasePriceAdapter when it stores purchasePrice and logs it.

I'll switch each conversion to Math.round. For doubles it returns a Long, so the field types stay the same, and it snaps to the nearest cent. I'm not moving to BigDecimal because every caller already holds a Double, and rounding is enough at two decimal places. The -1.0 sentinel checks still come before the conversion, so those branches are untouched. Other toLong() price conversions in the project probably need the same fix and should be searched for. A test should check that 0.29, 1.15 and 19.99 convert to exactly 29, 115 and 1999.